Paging through the load-more list is broken. When a new page arrives, the adapter reports the inserted items at the wrong position and with the wrong count, because the loading footer is taken off and put back without telling the RecyclerView. After updateList the adapter may also not show the new list. Java callers also need to keep setting the load-more listener in the usual setter style.

Today addData reads dataSize before it drops the trailing LoadMoreVo. When a footer is present, the insert position is therefore one past where the new items actually start. The footer removal is never notified. The footer that is added back after a full page is not counted either, because the insert count is list.size. The RecyclerView's view of the list drifts from dataList, which can lead to stale rows or an inconsistency crash. My fix is to notify the removal at the footer's old index, then take dataSize after the removal. The insert count becomes dataList.size minus dataSize, which covers the new items plus a footer if canLoadMore puts one back. updateList only assigns dataList, so I also set items so the underlying adapter renders the same list. It is probably a separate field there, which is worth checking.

Other classes are getting Java-style accessors, and this one needs them too. I give the property setter a distinct JVM name so it does not clash with an explicit setOnLoadMoreListener. Tests should cover a few things. Adding a short page to a list that ends in a footer should give one removal and an insertion of exactly list.size items. Adding a full page should count the footer back in. Adding to an empty list should produce no removal.